The code depends on the JDK-internal `sun.net.ftp.FtpClient` for FTP. That class is not a supported API and cannot be used with `new` on newer JDKs, so the build breaks. FTP use, including this test class, should work on a supported, portable FTP library.

The test class imports `sun.net.ftp.FtpClient` and calls `new FtpClient()` inside `transition`. On newer JDKs that internal class is abstract and can only be obtained through a factory, and on any JDK it is not a supported API, so this line stops compiling or brings a warning. The rest of the project is moving its FTP upload onto Apache Commons Net's `FTPClient`. A new upload utility uses connect, login, passive mode and binary type on that client. So this test class should point at the same library rather than keep the old internal one alive.

The fix here is small: swap the import to `org.apache.commons.net.ftp.FTPClient` and construct that instead. Its public no-arg constructor makes this a direct replacement. Commons Net must be on the classpath, and that build setup still needs a check. A compile check is what matters here, because the constructed client is never used.